The Android callbacks in IndexView and IndexViewQuick still use placeholder parameter names such as arg0, arg1, arg2, arg3, i, v, i1 and pos. These names appear in page-change listeners, item-click handlers, adapter getView/getItem/getItemId methods and a private weather helper. Readers cannot tell a page position from a scroll state, or a convertView from a parent, without checking the framework signatures. The parameters should have meaningful names that match the framework's conventions, so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Across IndexView, the callback bodies work on parameters named arg0 through arg3. In the main pager's onPageSelected, arg0 is the selected page. It goes to mPullToRefreshViewPager.setCurrentPage and verticalViewPager.onPageSelected, and is stored in curPage and network.data.curzoneload. network.data.curArticle is computed as arg0 minus network.data.sumPageView, and arg0 is also passed to processLoadDataItem. In onItemClick, arg2 is the clicked row. It either feeds setDataWeather(arg2, true) or is stored as indexLocation, depending on whether the menu is showing. setDataWeather itself takes int arg2 and uses it to index weathersList. The weather-list adapter and AdapterListSeason use arg1 as the recycled view and inflate a new row when it is null. None of these names says what the value is.

The fix is to rename each parameter to the name the framework documents. For ViewPager.OnPageChangeListener that means position, positionOffset, positionOffsetPixels and state. For AdapterView.OnItemClickListener it means parent, view, position and id. For BaseAdapter it means position, convertView and parent. The private setDataWeather is not a framework override, so I'll call its parameter index: it is the index into weathersList, and callers pass either a click position or something else. Some callbacks are currently named onPageSelected(arg0) yet do nothing with the value. I'll rename those as well so every listener in the file reads the same way.

The alternative would be to rename only the parameters that the method bodies use. That leaves mixed naming, though, and the empty onPageScrolled and onPageScrollStateChanged stubs would keep arg0, arg1 and arg2. I'd rather make it uniform.

IndexViewQuick has the same problem in its own page listeners, item click handler and AdapterListSeason. There it uses i, v, i1, pos and arg2, so I'll apply the same names there for consistency.

The edge cases are purely about shadowing and capture. In AdapterListSeason.getView, the recycled view is reassigned inside the body, so the new name convertView must be used for the inflate, both findViewById calls, setTag, getTag and the return, with nothing left referring to arg1. The inflated row in the weather adapter is still held in a separate local called layout, and that stays. onItemClick declares its position parameter final. I'll keep the final modifier in case the body captures it in an anonymous class further down. I also need to check that no renamed parameter collides with a field or local in these classes. For example, if the class has a field named position or index, the bodies must still mean the parameter, and they do, because a parameter shadows a field. I should also scan for any other code that refers to the old names.

Renaming parameters changes neither signatures nor overriding, so no callers need to change. setDataWeather keeps the same type and arity, and every call site stays valid. No test can pin down naming as such. The useful checks are that the project compiles and that behaviour is unchanged. Swiping pages should still update curPage, curzoneload and curArticle, and should still trigger processLoadDataItem with the same index. Tapping a weather row should still select the same city, whether or not the menu is showing. The season list should still recycle rows and reflect each season's selection state.